The activity-retained entry points and the Hilt lifecycle class in the managers package carry cryptic names like c_2, a_2, c_3 and d_2, and the lifecycle getter is called b(). The components that implement or list them are hard to read and maintain. Give them descriptive names.

Today SingletonComponent implements dagger.hilt.android.internal.managers.c_2.a_2, which is the public face of ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedComponent implements c_2.c_3 for the lifecycle entry point, and it lists the module g_2. ActivityRetainedComponentImpl overrides b() and constructs c_2.d_2. None of these names says what the thing is. The holder class is therefore renamed RetainedEntryPoints, its members BuilderEntryPoint, LifecycleEntryPoint and HiltRetainedLifecycle, and b() becomes retainedLifecycle(). In this file that means swapping a_2 for RetainedEntryPoints.BuilderEntryPoint.

The renames have to land together. The Impl's override of b() has to follow the interface, and so does the comment that mentions it. g_2 becomes HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. DoubleCheck is to come from dagger.internal instead of providers, so that import has to move as well. Any other file still referring to c_2 or g_2 probably needs a search. Behaviour should not change. A test should confirm that the graph still compiles. It should also confirm that getActivityRetainedLifecycle() returns the lifecycle held by the single DoubleCheck-cached HiltRetainedLifecycle across repeated calls.